Choosing a network (SMB) path from preferences is broken. The SMB server item's username accessor has been renamed in the model, so the dialog that builds the share item no longer compiles. The SMB share dialog should open again with the server's stored user and password.

In ChooseNetworkPathPreference, the click handler builds a FileTabItem of type SMB for the chosen server. It passes the title, an "smb://" URI made from the address, the domain, the user from the server item, and the password. The item it builds goes into the dialog arguments under "item". It reads the user through getUser(). The server item's accessor is now getUsername(), so this call no longer resolves. Other call sites across the project are being updated to renamed members in the same way.

The fix is to call getUsername() and leave everything else alone. The URI construction, the separate credential fields, and the swallowed exception when the activity reference is cleared all stay as they are. Adding a getUser() alias back to the model would hide the rename rather than follow it. I still need to search the project for any remaining getUser() callers on the SMB item. A test should check that the SMB FileTabItem built here carries the stored username and password.